The feedback module's info collector no longer builds against the current versions of the libraries and generated models it depends on. The network-utility class it imports is gone. The protobuf builders now take different field types for memory and disk sizes. The version holder and account-info APIs have been renamed. Feedback reports must keep carrying the same device, RTC and network details, so the collector needs to compile and report correctly again. The repository code that calls into the collector must follow the same API changes.

Right now the collector reads memory and disk figures through the `b` helper, divides them into KB or MB, and passes the resulting longs straight to the `DeviceInfo` builder. It takes the SDK version from `CurrentValueHolder.getValue()` and the RTC uid from `accountInfo.uidProvider()`. It classifies the network with `NetUtils.a(appContext)` from the framework sdklib package. None of these match the current APIs anymore.

The device-info builder now wants strings for `system_total_memory` and `app_used_memory`, and ints for the two disk sizes. I'll keep the arithmetic exactly as it is and convert at the boundary. For the disk values that means converting the already-divided long to an int. A value in MB comfortably fits an int, so truncation is not a practical concern. `CurrentValueHolder` now exposes a `value` property, and the account info offers `userId()`.

For networking, the common utility `NetworkUtils` exposes `getNetworkType` along with a matching `NetworkType` enum. Aliasing it on import as `NetUtils` keeps the `when` branches untouched. I'd rather alias than rename every reference. I should double-check that `NetworkUtils.NetworkType` really has WIFI, MOBILE, MOBILE_2G/3G/4G constants; otherwise the mapping breaks.

Other code has to follow. `FeedbackRepository` reads `appProperty.appId`, which should become `aid`. It uses an unclearly named `.c(...)` where `doOnSuccess` is meant. It calls `getLastTimestamp()`, which should become the collector's `timestamp` property. The image request takes a base64 string now. The V2 submit override is renamed `submitProblemV2`, so its interface needs a look too.

A test should check that the collected device info holds the string and int forms with the same scaling. It should also check that WIFI and every mobile generation map correctly, while other types map to unknown.